The DuckDNS and password-change branches of ServerActionJob use terse local names such as tok, d, t, resp, keep, npw, opw, oldP and newP. These make it hard to tell the state holder apart from the value it holds, and hard to follow which field gets cleared after a successful request. The locals should be renamed so they say what they are, and behaviour should not change. This matters because these branches decide what is sent to the server and what is reset afterwards, so a reviewer has to read them correctly.

In branch 2, the code casts argument and subject to MutableState<String> and busyFlag to Counter. It reads the domain, trims the token and turns a blank one into null. It builds a JSON body that always has duckdns_domain and has duckdns_token only when the token is non-null, then PUTs it to /api/network. After that it clears the token field, bumps the refresh counter and returns last_result. Branch 3 casts subject to SelectionHistory, posts the old and new passwords to /api/password, clears both fields, logs out, and resets the history to a single EmptyResult. The logic is fine. The trouble is that the names hide the difference between a state holder and its value. That is exactly where a mistake could happen, such as clearing the wrong state or sending the state object instead of its string.

I am renaming the holders with a State suffix (tokenState, domainState, oldPasswordState, newPasswordState) and giving the plain names to the values (domain, token, oldPassword, newPassword, response). The selection history becomes history. I am not adding helpers or changing the casts. A pure rename keeps the review small and leaves the ordering untouched: clearing happens only after the request returns, so failed input stays editable. Freeing domain as a name means the holder must become domainState. I also use the name response the same way in the map refresh code.

A test should pin down what this code guarantees. A blank token leaves duckdns_token out of the body. The token is cleared only after a successful PUT. After a password change both fields are empty and the history holds only EmptyResult.